When the store's home changes, the decoration page it hosts keeps showing the old modules. The home has no way to ask that page to reload its content, so the user sees stale modules until the page is rebuilt or pulled to refresh. The home needs to be able to tell the page to reload, and that call must do nothing harmful if it comes before the page has its views. The pull-to-refresh setup in this fragment should also be readable.

Right now the fragment sets up its SmartRefreshLayout through single-letter calls (a, b, c). Their meaning is unclear from the names alone, and a() is overloaded for the listener, the header and the footer. Elsewhere in the project the same calls are being replaced with the named API. Here that means setOnRefreshListener(this), setEnableLoadMore(false), setRefreshHeader(header) and setRefreshFooter(footer) at setup, setEnableLoadMore(false) again where the range is reset, and finishRefresh() in dismissShare, which still runs only when getState() is RefreshState.Refreshing. The behaviour should stay the same. Only the intent becomes visible, which matters before I add anything that touches the refresh flow.

For the reload, the fragment already owns a DecorationPresenter and a pageId. I plan a small public method that calls presenter.loadPage(pageId, false). I could drive it through the refresh layout by starting a refresh, but that would show the header animation and go through onRefresh for something the user did not start. Going straight to the presenter keeps it quiet. I still need to check that the false argument means the plain reload I want and not something else.

The main edge case is timing. The presenter is only created once the views are set up, so the home may call in before that point. The method has to skip the call when presenter is null rather than crash. The home side also has to hold the fragment and call this after its own data changes, and that still needs a look.

Tests should cover three things: a call before the views exist is a no-op; a call afterwards loads the current pageId; dismissShare still finishes only an active refresh.